The weather details screen has three display faults. The daylight arc places "now" by the phone's own clock, so for a town in another time zone the sun position between sunrise and sunset is wrong. It should use the town's local current time, the same time the hourly data is matched against. Each time the details are refreshed, another divider is added to the list, so the rows gain thicker or doubled separators. And rows whose end icon has no matching drawable keep an empty icon slot instead of hiding it.

The method that builds the details already parses the location's current time into a Calendar (hence the ParseException handling). It then zeroes the minutes so that the hourly entries can be matched on the hour. Later, the sun arc code ignores that Calendar. It formats hour and minute from new Date(), the device clock, into minutes since midnight and compares that with sunrise and sunset, which are in the town's local time. Whenever the device and the town differ in time zone, the arc is off by the offset.

The fix I want is to take a snapshot of the parsed time, as calendar.getTime(), before the minutes are zeroed. The arc then keeps minute precision, and I use that snapshot for both the "HH" and "mm" formatting. I could reread the Calendar later, but by then MINUTE is 0, so the snapshot taken early is the simplest correct source. The comment on currentHour should then say that it is location-local time.

The divider problem comes from calling addItemDecoration every time this setup runs on the same RecyclerView. I guard it with getItemDecorationCount() == 0. That also skips adding one if some other decoration were ever present, which is acceptable because this list only uses the divider. For the end icon, the adapter hides the view only when endImageRes is -1, but the constructor stores the getIdentifier result unchanged, and that is 0 when no drawable matches. So the check never fires, and the view probably stays visible with a blank image. I normalise 0 to -1 in the constructor rather than widening the adapter check, so the -1 sentinel keeps a single meaning. The adapter comment should then stop describing the 0 mismatch.

The test for the arc currently computes the expected share from Calendar.getInstance(). It has to derive hour and minute from the weather's current time string instead, so that it asserts town-local behaviour. The Calendar import goes with it. The clamping to 0 and 100 before sunrise and after sunset stays the same.